Equality checks in the ComposeRoute class, and in many other classes, go through an opaque helper, xb1.p0. A reader has to look that helper up before understanding what equals() or the serializer's default check compares. The project is moving these call sites to the standard library's null-safe equality so the intent is obvious. ComposeRoute should follow: its field-by-field equals and its "mode is not the default" check should read as plain library equality, with behaviour unchanged.

In ComposeRoute, equals() compares mode, accountId, folder, draftId and to with xb1.p0. It compares uid and fromRequest with != and returns false at the first difference. The serializer writes mode unless shouldEncodeElementDefault is false and xb1.p0(mode, "new") holds. Since xb1.p0 is used this way, it is probably a null-safe equals wrapper. In this file its only job is object equality, so Intrinsics.areEqual from kotlin.jvm.internal can replace it directly. A comment elsewhere in the project already points callers to Intrinsics.areEqual or == and says the old wrapper is no longer the route for equality. Another file in the same sweep still imports xb1 after its change, so the type itself is not going away here.

I keep the same call shape and don't move to Objects.equals or a hand-written null check. That way this file matches its sibling route classes and the null handling stays exactly as it is. Once all five equals sites and the serializer check use the new call, nothing in this file uses xb1 any more. I can drop that import and add Intrinsics. The explanatory comment above the encode block names xb1.p0, so it needs the new name too. xs2 and we0 are still used and stay imported.

Edge cases are mostly nulls: accountId, draftId and to may be null, and two nulls must still compare equal. A test should pin that equals is true for identical routes and false when any single field differs, including null against non-null. It should also check that mode "new" is omitted when encoding defaults is off and written when encoding defaults is on or mode is something else.